The search box's submit check in SearchSubmitListener compares the editor action and key code against bare numbers, with a comment to explain what they mean. The check should read on its own, with no comment to keep in sync, and it must behave exactly as it does now.

Right now onEditorAction treats the event as handled when actionId is 2 or when a non-null event carries key code 66. Only the comment says that these are the GO action and the Enter key. Nothing is broken. But a reader has to trust the comment, and anyone who edits the numbers can easily let it fall out of date.

I will swap the literals for the framework constants EditorInfo.IME_ACTION_GO and KeyEvent.KEYCODE_ENTER. I will import EditorInfo, and KeyEvent is already imported. Then I can delete the comment, because the names now carry its meaning. These constants resolve to the same values, so behavior does not change. The null check on event and the fall-through to handled = false stay exactly as they are. I am not changing the condition's structure, such as also checking the event's action type, because this is meant to be a pure readability change. A test should confirm three cases: GO is handled, an Enter key event is handled, and any other action with a null event is not handled.